The battery ad click handler and its ad listener still use the old "protecting" accessors on BatteryProtectionActivity, which now exposes the flag as charging state. The click guard should keep working as before under the activity's current naming, so the ad cannot be started twice.

Right now onDebouncedClick checks that CacheManager.adWatched is false and that BatteryProtectionActivity.getProtecting(activity) is false. It then sets the flag to true before calling AdvManager.showVideo, so a second tap while the ad is loading does nothing. The activity's accessor for this flag now goes by charging, as isCharging and setCharging, so the calls here have to move to that naming. The logic stays the same. The Javadoc that explains why the flag is set before showVideo needs the new word as well.

BatteryAdShowListener clears the same flag, in showOnError before navigating and in the normal close path after navigating. Both of those calls have to move to setCharging too, or the flag stays set and stays out of step with the guard. A test should check that a second click before the listener clears the flag does not call showVideo, and that once adWatched is true, clicks are ignored.